The weather widgets, including the 5-day 4x1 widget, still pull helpers from the bare `util` package for string emptiness checks, screen metrics and dates. Other widgets and activities already use the `app.util` helpers and the platform's text utilities for the same jobs, so equivalent helpers live in several places and can drift apart. I want this widget to rely only on the shared `app.util` helpers and Android's standard emptiness check, while rendering exactly as it does now: same backgrounds, city name, forecast days and icons. Then the duplicate helper packages can eventually be retired.

Right now this widget provider imports `util.DateUtil`, `util.DisplayUtils` and `util.StringUtils`. It uses `StringUtils.isEmpty` in several places. It guards the realtime weather code before picking the dynamic background in mode 2. It checks the city name before binding the city and forecasts, and skips forecast dates that are empty or have no dash. Before each `Integer.parseInt` of a daily weather code, an empty code falls back to icon code 0. `DisplayUtils.getScreenWidth` and `DisplayUtils.getDensity` size the rounded gradient background at full screen width by 90 dp.

The need is consistency. The sibling widgets are already being moved to `android.text.TextUtils` and to `app.util.DateUtil`. The schedule activities already compute tile sizes with `AppUtils.getDensity`, and they are switching to `AppUtils.getScreenWidth` too. So the screen metrics this file needs already live in `app.util.AppUtils`. Keeping one widget on the old `util` package blocks removing that package and leaves two sources of truth for display metrics.

For the emptiness checks I'll use `TextUtils.isEmpty` rather than `app.util.StringUtils`, which the activities keep. The widgets all deal with nullable strings from weather models, and the platform method covers null and zero length with no project dependency. That matches what the other widget providers are converging on. For metrics, `AppUtils` is the obvious home, since the other callers already mix `DisplayUtils.getScreenWidth` with `AppUtils.getDensity` in the same expression. The date helper just moves to its `app.util` counterpart. `DateUtils.padTwoDigits` is a different class and stays as it is.

The edge case I care most about is semantics. `TextUtils.isEmpty` returns true only for null or a zero-length string. If the old `StringUtils.isEmpty` also treated whitespace, or a literal "null", as empty, behaviour shifts. A blank weather code would then reach `Integer.parseInt` and throw instead of falling back to code 0. A blank city name would be bound instead of skipped. I still need to look at the old implementation to confirm it was a plain null-or-length check. The same applies to `AppUtils.getScreenWidth` and `AppUtils.getDensity`. They must return the same pixel width and density as the `DisplayUtils` versions, or the gradient passed to `myGrad.setSize` changes size. The date split and the skip for fewer than three parts are unchanged. Non-numeric date parts or codes still throw `NumberFormatException`, as before.

Beyond this file, every other class importing `util.StringUtils`, `util.DisplayUtils` or `util.DateUtil` has to move the same way. Several widgets and the schedule activities are doing so, and more files are probably affected. Once nothing references them, the old helpers can be deleted. A full build is the real check, because any straggler import will fail there. I also need to confirm that `app.util.DateUtil` exposes whatever this file calls on it.

A test should pin down the rendering decisions that depend on these helpers. With a null or empty realtime weather code in background mode 2, the widget should get `widget_bloc_bg`. With an empty daily weather code, the icon should resolve to `WeatherCodes.getIconResource(0)`. An empty or dash-less date should be skipped, and a null or empty city name should leave the city text unbound. For the gradient, a test on a known display should verify the width equals the screen width and the height equals density times 90. That is 270 px at density 3.0, as the existing comment says.